The verification bottom sheet no longer builds or works against the current verification module. Its view model has been renamed, the image use case has moved package, and several helpers it calls now have different names or shapes. The sheet also has no handlers for upload results. It should build again, get its view model with the document use case, and follow each picked file through upload and confirmation. That means showing progress, keeping the uploaded image's address on its section, recording rental requirements for the cart, moving on to the next pending file, and showing a toast on failure.

Right now `onCreate` builds `viewModelFactory` by hand-wiring a dependency graph. It creates a `ContextHolder` over the parent activity's application context and a `ConfigModule`. It adds `DoubleCheck` providers around `ContextFactory` with magic indices 0 and 1, an `EncryptedPreferencesFactory`, a `RetrofitFactory` with index 1, and a `ServiceFactory`. Finally it wraps a `ModuleProvider` at index 16 in `ViewModelFactories.create`. That branch 16 is where the use case is turned into the sheet's view model, and it is being updated to return `VerificationBottomVM`. Reaching into the app module's internals from a feature sheet through numeric slots is brittle. It also ties the sheet to classes it has no business knowing about.

I'd rather build the few pieces the sheet actually needs directly. I take the application from `requireActivity()` instead of `getParentActivity()`. Over it I put a `PreferenceStore` on the `packageName + "_preferences"` shared preferences. From that I build a `DocumentRepositoryImpl` using `createService(application, DocumentService::class.java)` and that store, then a `VerificationImageUseCase` from the new `usecase` package. A small anonymous `ViewModelProvider.Factory` returns `VerificationBottomVM(useCase)`. One thing still needs a look: whether the repository reads the same preference values the rest of the app writes. The old path went through a different preferences factory.

The rest of the compile fixes follow the renamed APIs:
- `DocumentUtils.toVerificationType` and `toDocumentTypeName` replace the old names.
- `VerificationManager.openPhotoPicker` is now called directly, not through `getInstance()`.
- `setOnSingleClickListener` now takes its closure as `action`.
- `getDrawableRes` needs an explicit `AppCompatActivity` type argument.
- `it.name.orEmpty()` is needed because the view model's `uploadAdditionalDocInfo` takes a non-null name.
- The unclear `s_2.I(it)` lookup becomes `it.first()`, guarded by the existing `size == 1` check.

The companion files now call `sheet.hideProgress()` and `sheet.showUploadedState(detail)` as members rather than statics. I need to confirm `showUploadedState` is reachable as an instance method.

The missing behaviour is the upload callbacks. I'll have the sheet implement `SheetStateObserver.Owner` and `ActionObserver.Owner`.

`onSheetState` handles the upload state. On LOADING it shows progress on the `BaseActivity`. On SUCCESS it writes the `AfterUpload` image URL onto `sections[currentSectionKey]`. When `additionalRequirements` is set, it also appends a `CartAdditionalRequirement` to `cartRequirements`. That entry holds `currentSectionTitle`, the upload type of the first requirement whose name matches the title, and the image's id and URL. Progress deliberately stays up on success, because the section only counts as uploaded once the server confirms it. Any other status hides progress and shows a toast with the state's message.

`onAction` handles the confirmation. SUCCESS hides progress, marks the current section `isUploaded`, and calls `uploadPendingFiles()` so the next file goes up. ERROR hides progress and shows a toast, and LOADING is ignored. I should check that `currentSectionKey`, `currentSectionTitle`, `cartRequirements` and `uploadPendingFiles` exist with the types I assume.

A few edge cases matter. A missing section key is tolerated through the safe call. A requirement with no matching name yields a null upload type rather than a crash. Outside a rental flow no cart entry is recorded.

Tests should pin down four things. The factory yields a `VerificationBottomVM`. A successful upload sets the section's `imageUrl` and adds a cart entry only when requirements are present. A confirmed upload marks the section uploaded and triggers the next pending upload. Error states hide progress and surface the message. The "only info remains" submit path should still set `isUploadPending` and dismiss the sheet.